The swipe-refresh listener classes have meaningless numbered or unclear names: RefreshListener, RefreshListener2, RefreshListener3 and HepsiRefreshListener. You cannot tell which screen each one serves. Give each a name that says which fragment or dialog it refreshes, so wiring mistakes are easier to spot.

MarketFragment wires its tab's SwipeRefreshLayout to RefreshListener2. Its VellatiaDialog wires its layout to RefreshListener3. FavoriTabFragment uses RefreshListener. RefreshListener2 also passes a HepsiRefreshListener into loadMarkets. That callback only ends the market fragment's refresh, yet its name gives no hint of that. Nothing behaves wrongly; the problem is readability, because three near-identical names make it easy to attach the wrong listener. I'll rename them by owner: VellatiaDialogSwipeListener, MarketSwipeListener and FavoriSwipeListener for the swipe handlers, and MarketRefreshListener for the completion callback.

I'm keeping these as separate named classes rather than inlining lambdas. The separate classes keep each listener's own notes, such as why MarketSwipeListener disables the layout during a load. The rename touches the class declarations and their constructors. It also touches every construction site: both spots in MarketFragment, the one in FavoriTabFragment, and the loadMarkets call. Any other reference to the old names, such as tests, still needs a search. Behaviour is unchanged, so it is enough that the project compiles and that a swipe on each screen still starts and stops the refresh indicator.